When a phone stops sending heartbeats, it is dropped from the user list and its connection is closed. In interaction mode (the hand tool), though, that phone's cursor stays painted on the screen. It goes away only when something else happens to repaint the label. The result is a ghost pointer for a user who is gone. A dropped phone's cursor should disappear from the screen promptly in every mode, including interaction mode.

The cleanup timer task, Clean, walks the users and removes those that have gone silent. It clears their existence flag, socket and input, then reports the remaining count to the panel with TP.setUserNum. It never asks the main label to repaint. In drawing modes something else probably repaints often enough to hide this. In interaction mode nothing else repaints the label, so the stale cursor image stays visible until some unrelated event triggers a paint.

The simplest fix is one main.repaint() after the removal loop in Clean, before the user count is updated. That is better than repainting per removed user or hiding the individual cursor component. One repaint per cleanup pass covers any number of removals, and it works whatever caused the cursor to be drawn. repaint() only queues a paint request, so calling it from the timer thread should be fine. Calling it when nothing was removed costs little.

The existing silent-phone test only checks state: exist becomes 0, the socket is null, the input closes and the stream reads -1. I'll broaden and rename it. It will choose the hand tool and send a position so the cursor sits at W/2 - 300. It then waits briefly and grabs a screen capture of the cursor's on-screen rectangle with Robot, fetching the bounds on the EDT. After the phone is dropped, the test waits until the captured pixels differ from the earlier ones. This pins down the visible effect rather than internal flags. It does depend on a real display being available for Robot.